The elite stage form still reads its chapter lookup and its maximum elite-run count from the config loader's old chapters holder. Other forms are moving to the loader's reorganised fields. This form should read the same data from where the loader now keeps it, so it builds and behaves consistently.

In onMessage the form takes the stage id from callback index 0 and looks up a ScreenState through chapters.chapterMap. If nothing comes back, it fails with "gSelectEliteFightForm chapterinfo is empty". Later, when the action string equals "10000", it compares the EliteInstanceTimes value with chapters.maxEliteTimes, both as decimal strings, before it calls the game API with chapterInfo.index. The loader is being reorganised alongside this. ActivityForm moves from eventInstances to cardList, and HeroForm moves from progressMap to guide.findNode and from orderInfos to playerGuides. In the reorganised loader, the chapter map and the elite cap are the metrics map and pressedIndex on battleState2. Those names are unclear, but they are where the data lives.

I am only repointing the two reads. The cast, the null check, the comparison and the index use stay exactly as they are. Any other reader of chapters still needs a look. A test should confirm that a known stage id resolves to the same ScreenState as before, and that the elite-times gate opens and closes at the same counts.